When Android kills the app in the background and later restores NavigationDrawer or SingleProductDrawerActivity, the restore fails. The saved fragments cannot be remade, because their constructors don't allow it. A restored screen should come back fresh instead: home for the drawer, and the same product for the product screen. The tests need a way to simulate such a restore.

Today both drawer activities call super.onCreate(savedInstanceState). That makes the framework try to re-instantiate the saved fragments from the bundle, and that needs constructors these fragments don't offer. The screens already build their fragments themselves in onCreate. So the simplest fix is to pass null to super.onCreate in both activities. Their own code then builds the fragments anew, and a stale back stack is not restored. I prefer this over adding no-arg constructors and argument bundles to every fragment. That would be a wide refactor, and restoring a deep back stack of maker, category, cart or review form has little value compared with starting fresh.

To test it, the shared Steps helper needs a restore step. Robolectric's shadow keeps the ActivityController it was built with in a private "controller" field. I read that field with ReflectionHelpers and call recreate() on it, which saves state, destroys the activity and builds a new one. The tests should first push fragments onto the back stack, such as a category plus the cart or a review form. They should then check that the restored screen shows home content ("Deal Price $16.00") or the original product with its price and "In stock".